In the grid view, a scroll gesture that starts exactly on the freeze-pane border does nothing. This happens when the touch lands on the freeze pane's right edge inside the frozen rows, or on its bottom edge inside the frozen columns. Touches right on these boundary lines should scroll the same as touches just past them.

In the scroll handling of GridGestureHandler, the touch position (eveX, eveY) is classified by comparing it with gridViewController.getFreezePaneWidth() and getFreezePaneHeight(). The branch for the frozen-row strip needs eveX strictly greater than the freeze width and eveY below the freeze height. The branch for the frozen-column strip needs eveX below the freeze width and eveY strictly greater than the freeze height. So a point exactly equal to the width or height fails both the "less than" test and the "greater than" test. It drops through these branches, and the gesture is probably ignored or handled by a later branch that does not fit.

The fix is to make these two comparisons inclusive (>=). Each boundary value then belongs to the scrollable side, matching the existing strict "<" on the frozen side. I leave the frozen-corner branch above and the other comparisons as they are. A test should start a scroll at eveX equal to the freeze width with eveY inside the frozen rows, and check that horizontal scrolling via scrollCol happens. A second test should do the same at eveY equal to the freeze height inside the frozen columns. It is also worth checking that the main-grid branch after these handles its own boundary the same way.